The onboarding fragment still calls the navigation control's old setup method and the theme's old generic color lookup. Both are being renamed to match the home page code, so the onboarding screens must use the new names to keep building and keep their branded look.

Today the fragment calls m_navigationControl.setup(m_userContext, this) right after initViews. It has to come after initViews because readArguments fills m_userContext there, and the m_isLast check must also follow initViews. When theming, it paints m_upperView with theme.getColor(getContext(), IPETheme.BrandedColor.BRAND_BACKGROUND). The home page views now bind their context through bind(...) and fetch brand colors through getBrandedColor. So I'm renaming the two calls here and not keeping the old names as aliases, which would leave two ways to do the same thing.

The call order and arguments stay as they are. Only the names change. The navigation control class needs the matching rename, and other callers of setup or getColor on the theme probably need a look too. A test should check that the upper view gets the brand background color and that the navigation control receives the user context and the fragment.